Our test helper for a STAMP server/client pair always runs them over TCP, so there is no easy way to check that sessions log on and exchange business messages over another transport, SCTP in particular. I want the helper to let a test choose the transport for each side before initialisation, while keeping TCP as the default so existing tests keep working unchanged. That way the SCTP transport can be covered end to end, including the error a client gets when it cannot connect, without copying the whole pair setup.

Right now TcpPair builds two TcpConfiguration objects from the shared port, and init() passes each one with its session configuration to a private static setUp. That method creates a STAMPTcpTransportFactory inside itself, sets the TCP configuration on it, and installs it on the connector. Because the factory is built and thrown away within setUp, a test can change the TCP settings but never the transport. That is the only thing stopping an SCTP test from reusing the helper.

I plan to split the factory construction out into a small static helper that wraps a TcpConfiguration. I will also add two public, non-final TransportFactory fields, one for the server and one for the client, that default to factories over serverTcp and clientTcp. init() will read those fields, and setUp will take a TransportFactory in place of a TcpConfiguration. Passing a factory in through the constructor or an overload would also work. But the class already lets tests adjust its public configuration fields before start(), so a mutable field fits that pattern best. The catch is that the fields are read only in init(), so assigning them afterwards has no effect. The field comment and the class Javadoc should both say this. The TCP configuration objects remain in place and are still what the defaults use, so existing callers that adjust serverTcp or clientTcp before init() still get the same behaviour.

An SCTP test should set both transports to SCTP factories on the pair's port, start the pair, and check that one business message goes each way. It should skip itself when the OS has no SCTP. A second test should set only the client to SCTP, call init(), and check that start() fails with a message that names the sctp URL.